When a frame image fails to save during image arranging, its path is still recorded in the frame list. Later steps then see an entry for a file that was never written. Only frames that were actually written should be listed. The output stream should also be closed when the write fails.

Right now the frame-saving code adds file.getAbsolutePath() to AppState.framePaths before the write, then increments frameIndex, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, flushes and closes. If opening the stream or compressing throws, the catch only prints the stack trace. The path stays in framePaths, pointing at a missing or partial file. The stream is also never closed on that path, because close() sits inside the try after the calls that can fail.

I'll keep frameIndex advancing before the write, so a failed frame still uses up its name, and move the framePaths add to after flush inside the try. I'll switch to try-with-resources so the stream closes either way. I could have removed the entry in the catch instead, but adding only on success is simpler. The sibling savers apply the same rule by skipping null paths.

A test should check that an unwritable target leaves framePaths unchanged while frameIndex still increments. Whatever reads framePaths probably also needs a look for gaps in frame numbering.